On the downloads screen, edit (delete) mode gets out of step with what is on screen. Ticking a row's checkbox and then tapping the row does not untick it as expected. Recycled rows lose or misplace their ticks. When the row count changes while in edit mode, the list is not redrawn. A row whose content was revealed by a tap stays in that state after a redraw instead of showing its subtitle again. After a deletion, tapping edit again does not bring back the delete button. Selection, ticks and row display should always agree so users delete what they see selected.

Right now `setDataSource` copies the rows into the adapter's list but calls `notifyDataSetChanged` only when `isDeleteMode` is false. In edit mode a list that grows or shrinks is not redrawn until the next notify. In `onBindViewHolder` every bind forces the checkbox to unticked, even though `mediaDataCheckedList` may hold that row. The row click handler keeps its own per-bind `changeCheckAdd` flag, which starts false on each bind. So if the user ticks the checkbox directly, the row's flag still says "not selected", and the next row tap adds the item again instead of removing it. The content/subtitle toggle has a similar problem: the bind hides the content but never makes the subtitle visible again, so a recycled or redrawn row can show neither or the wrong one.

I want the selection list to be the single source of truth. On bind, the tick becomes `isDeleteMode && mediaDataCheckedList.contains(mediaData)`. On row tap, the new state is the opposite of the row's membership in the list, not a flipped local flag. That way a tap on the tick and a tap on the row always agree. I keep the per-bind `isShowContent` flag, but the bind sets the subtitle to VISIBLE next to hiding the content, so a redraw always starts from the subtitle.

For `setDataSource` I still want to avoid redrawing in edit mode when nothing structural changed, because that would churn the visible rows. So I remember the old size and notify when not in delete mode or when the count differs. The size is read before the existing null check, so I rely on the field always being initialised; that check can stay as it is. The comments on `setDataSource` and the bind flags need rewording to match.

The screens that own the adapter also need to drop their own `isDeleteMode` after a deletion, next to `changeItemMode(false)`. Otherwise the next tap on edit acts as "cancel", and the delete button does not come back. A test should cover four things. First, after a row tap reveals content and edit mode redraws, the subtitle is visible again. Second, ticking the checkbox and then tapping the row leaves it unticked. Third, a further tap selects it and deletion removes it. Fourth, pressing edit after a deletion shows the delete button again.